Order item rows appear in two places: the recent-orders list and the per-kind order list (course, mall, teaching, range, bag delivery, membership), which is tabbed by status. The rows need to know which of these two lists they sit in, and today the per-kind list does not clearly say so. It should tell its rows that they belong to the per-kind list, while the recent list tells its rows they belong there.

In `AllTypeOrderListAdapter.genViewHolder`, each holder, such as `BollOrderHolder`, is built with a `fromWhere` argument. Nothing in this method says what that value is for this adapter. The holders probably now take a location value from `OrderViewParam.LOCATION`, where `LATELY` stands for the recent list and `KIND` for the per-kind list. `NewlyOrderListAdapter` gets the same treatment with `LATELY`.

This adapter only ever backs the per-kind list. So I set a local `fromWhere` to `OrderViewParam.LOCATION.KIND` at the top of `genViewHolder`. I keep the name `fromWhere` so the existing holder calls stay as they are. I don't pass the location in through the adapter's constructor, because it never varies for this adapter. If the adapter already has a field named `fromWhere`, this local shadows it. I need to confirm nothing else depends on that field. The `OrderViewParam` import is needed as well. I also need to check that every holder built further down, beyond `BollOrderHolder`, uses the new constructor signature. A test should check that holders from this adapter carry `KIND` and holders from the recent-list adapter carry `LATELY`.